Clean up redundant casts in the Wi‑Fi password dialog. Views are cast explicitly after findViewById, and click lambdas are cast to View.OnClickListener, though neither cast is needed. The goal is less noise and lint warnings, with no change in behavior, matching the cleanup elsewhere.

In WifiPasswordDialog's view setup, passwordEdit is assigned with an explicit (EditText) cast on view.findViewById, while its neighbors like connectButton already rely on the generic return type. The cancel and connect listeners wrap their lambdas in a (View.OnClickListener) cast. Both casts are redundant. findViewById infers its type from the assignment target, and setOnClickListener takes a single functional interface, so a bare lambda already resolves to View.OnClickListener. The casts only add clutter and draw redundant-cast warnings.

I remove the casts and keep everything else as it is. The lambdas still call dismissAllowingStateLoss, and the connect path still opens WifiConnectingDialog. The other dialogs and activities get the same cleanup. One thing to check is that passwordEdit's field is declared as EditText or a supertype, so inference picks the right type. A plain compile and a quick tap-through of cancel and connect should be enough to show the behavior is unchanged.